When the app receives the "change to lexue" broadcast, it switches to the learning tab, but the community, competition and mine tab buttons keep whatever checked state they had. The bottom bar can then show two tabs selected at once. After the switch, only the learning button should appear checked.

In the broadcast handler in MainActivity, the "com.ralreren.albatross.change_to_lexue" case calls switchTab((short) 1) to change the content. As the existing comment says, switchTab does not touch the radio buttons, so the case sets them by hand. Right now it checks learningRadio and unchecks homeRadio, but communityRadio, competitionRadio and mineRadio are left alone. If the user was on community, competition or mine when the broadcast arrived, that button stays checked next to learning. The buttons are probably not in a single RadioGroup that would clear the others on its own, otherwise this manual setting would not be needed.

The fix is to set all five buttons explicitly in this case, uncheck the other three and update the comment to match. Another option is to make switchTab update the buttons, but that would change every caller, so I keep the change local. The scroll logic that follows stays unchanged. A test should start from each of the other four tabs, send the broadcast, and check that only learningRadio is checked.